The startup and client-code screens can't yet tell the activity navigator to move on, return to the main screen, close themselves or leave the app. We need those four actions. After a client code is entered, startup should read it again and open that tenant's app. Exiting must close the whole app, startup included, so the tenant's app doesn't reopen behind the user.

Right now `ActivityNavigator` only opens external URLs and typed intents. `openExternalUrl` records its analytics event through `AnalyticsTracker.getInstance()`, using a top-level `AnalyticsEvent` import. The tracker API is moving: other callers now use `AnalyticsTracker.tracker`, and the event enum is nested as `AnalyticsTracker.AnalyticsEvent`. So I update the import and the call here. The event is still tracked before the intent is built. The navigator interface probably declares the new actions now, so this class has to implement them.

`proceed` and `navigateToMain` both start `intentFactory.createDefaultIntent()`. That intent probably leads back into startup, which reads the client code again and routes to the right tenant. `close` only needs `activity.finish()`.

`exit` is the one that needs care. Plain `finish()` would uncover the startup activity still in the back stack, and startup would open the tenant's app again. `finishAffinity()` closes every activity in the task, so the app really ends. Each method logs through `a_2.a` like the existing ones.

A Robolectric startup test against the stub config server should check two things. First, `proceed` starts the default intent. Second, `exit` finishes the startup activity as well, not just the current one.